Several local names no longer describe what they hold. In the settings code, a boolean named `isCurrentModeExam` is true when the chosen mode is learn mode. Other names are misleading in the same way. These names should be made accurate so readers are not misled, with behaviour left exactly as it is.

The game-mode getter reads the stored `pref_key_game_mode` string, with an empty default, and compares it with the second entry of `game_modes_values`. When they match it returns `GameManager.MODE_LEARN`. Any other value, or a missing key, gives `MODE_GAME`. Yet the boolean holding that comparison is named `isCurrentModeExam`, so the ternary reads as if exam mode leads to learn mode. Renaming it to `isCurrentModeLearn` makes the condition and the result agree. I am not touching the comparison, the default or the array index, so the mapping stays the same.

The same cleanup belongs in the related classes. `Riddle`'s `fragenkatalog` parameter becomes `offset`, which is what it passes to `getSigns`. `dorotiIndex` in `TTSUnit` becomes `samsungTTSIndex`. `adTimer` in `GameScene` becomes `gameOverTimer`. `SceneManager`'s `mEngine` parameters become `engine`, so they no longer look like fields. `setStartPosition` no longer shadows its field. All of these are pure renames. A test that the mode mapping returns learn only for `valuesArray[1]` would still pass.